Many screens and receivers start the generic request task by passing a bare number, 54, to the controller manager's startTask. Nobody can tell what that number means. A typo or a later renumbering would silently send requests to the wrong task. Every call site should refer to one shared, clearly named identifier instead.

Right now CreditCardStationGiftsActivity builds a JSON parameter with st_id and activity_flag and calls startTask(54, parameter). The same literal 54 is repeated in RemoveFavoriteStationListener, CreditCardAllStationsActivity, CreditCardRecordsActivity, MyJPushReceiver, SubmitStationImagesInfoActivity, the groupon refund activities and others. The 54 is the ID of the basic request task. I'm assuming it is what routes to BasicTask, since these classes import BasicTask, but I still need to confirm that in the controller manager. Because the value is copied at each site, nothing ties them together.

I'll put a named constant, REQUEST_BASIC_TASK, in the existing consts package as RequestIDs, alongside CommonInterface. A per-class constant would keep the duplication, and an enum would mean changing startTask's signature. The constant must equal 54 exactly, so that behaviour is unchanged. Each caller gets the import and the replacement. I still need to check that no call sites with 54 are left. A test should assert that the constant equals 54 and that startTask with it still dispatches the basic task.